The Levillymenffor entity class is hard to read because of casts that add nothing. The entity type, the item stacks, the melee goal speed, the four sound lookups and the leg animation are all wrapped in conversions to types they already have, and SoundEvent is written out with its full package name every time. We want this class, like the other mob classes in the mod, to read as plain Java with every behaviour kept exactly as it is: same equipment, same sounds, same chase speed, same leg swing. Cleaner code makes these entities easier to review and extend.

Right now the class builds its EntityType with a cast back to raw EntityType, even though the field is declared raw and the builder's result can be assigned to it directly. The constructor fills all six equipment slots with OlhodeLevillymenfforItem.block, passing the count as an int cast of the literal 1. The goal setup passes (double) 8 to MeleeAttackGoal. The ambient, hurt and death sound methods, and the step sound call, write net.minecraft.util.SoundEvent in full and cast the result of ForgeRegistries.SOUND_EVENTS.getValue to that type. The model's setRotationAngles override multiplies by (float) 1 and (float) -1.

None of these casts changes a value. The literal 1 is already an int. An int 8 widens to the double the goal constructor expects, so the chase speed stays 8 times the base speed, as the comment there says. The sound registry is typed for SoundEvent, so getValue should already return that type and the casts only add noise. In the animation, (float) 1 and 1F are the same float, as are (float) -1 and -1F, so the legs still swing in opposite phase with the same amplitude. The real problem is how the code reads: every line is longer than it needs to be, and a reader has to check each cast to see whether it matters.

I will import SoundEvent once and use the short name in the three overridden return types. I will drop the casts on the registry lookups, on the builder result, on the item counts and on the goal speed. I will write the animation factors as float literals. I could instead keep the casts and only shorten the type name, but that leaves the main clutter in place. I could also give the static field a generic type of EntityType<CustomEntity>. That reaches further than tidying, because other code reads this field, so I leave the field's type as it is and only remove the cast on the value assigned to it.

A few edge cases need care. If a sound name such as "evsucrismod:levillyat" has no registered event, getValue returns whatever the registry gives for a missing key, both before and after. Removing a reference cast changes nothing at runtime for that value. In the animation, I keep the multiplication order and all operands as floats, so the arithmetic is unchanged. The step sound keeps its volume of 0.15f and pitch of 1.

The same tidy-up is going on in the other entity classes, including KothropinoEntity, ZontaniRokEntity and TheristisEntity. There it also takes out imports that are no longer used and extra parentheses around the resource location strings. I want this class to match them, so I use the same SoundEvent import and the same literal style. After the casts are gone I should check whether any import in this file is now unused, and look over the rest of the class for similar casts in parts I am not editing.

Since the change is meant to keep behaviour the same, a test should check that nothing observable moves. The mod must still compile. A spawned entity should hold one stack of OlhodeLevillymenfforItem.block in each of the six slots. The melee goal should carry a speed of 8. The three sound methods should return the same registry entries for the same names. For fixed inputs, the leg rotation values should come out identical: one leg at the negative cosine term and the other at the positive, each scaled by the limb swing amount.